When the server reports that our client version is below the minimum (code 4097) before the first login completes, the app sometimes ends up stuck on the guide page instead of showing the version-upgrade dialog on the login screen. This happens when the upgrade notice arrives before the login-success callback. Whichever arrives first, the user should stay on the login page and see the upgrade prompt.

Right now the login page handles the 4097 upgrade notice (via EventBus) by building the upgrade dialog with SimpleDailogBuilder, but only when it is still the active page; otherwise it goes through MainActivity.toLoginForUpdate. That covers the case where the notice arrives while the page is leaving. The broken ordering is the reverse one. The notice lands first and the dialog goes up, and the session is probably logged out at that point. Then the login-success broadcast arrives, and loginSuccee calls dismissDialog and carries on navigating by param, away from the login page. I'll keep a per-attempt flag in the activity. I set it when the upgrade branch builds the dialog, and loginSuccee returns early after dismissDialog when it is set. I reset it where a new login starts, next to the status resets before AotImCom.login, so a later retry isn't blocked.

I don't want to try reordering the two deliveries. They come over different channels. A flag scoped to one attempt is simpler. The START-3 test description needs to cover both orderings, and the test should pin down that the login page stays with the upgrade dialog shown, not the guide page.